The monitor test classes are inconsistent and a little noisy. MonitorCommentsTest spells out java.util.Arrays on every expected-row list, even though it already imports the other java.util types it uses. Separately, MonitorPanelTest builds a raw HTTP call by hand to change the party state. The tests should read cleanly and call the test server the same way everywhere, without changing what they check.

In MonitorCommentsTest, commentsNewestFirstSentOnceEchoedAndSwipeDeleted compares rows(list) against java.util.Arrays.asList three times: for the initial six rows, for the seven rows after the send, and for the list after the swipe delete. The file already imports ArrayList, List and CopyOnWriteArrayList from java.util, so the fully qualified name is just noise. I'll import java.util.Arrays and use the short name. The expected sequences, the Wait.until conditions, the toast text and the serverComments() comparisons stay exactly as they are, because this is a readability change and not a change in behaviour.

The same cleanup runs in the panel test. That test builds an OkHttpClient request by concatenating Commons.SERVER_URL, Methods.METHOD_PARTY_STATE_SET, userhash, hash and state=3. It will go through ControllerScreen.ask instead, with BaseEntity.class, and assert isSucess(). That also stops it ignoring the response. I'm tidying imports here, not adding a shared helper for the row lists, because the three call sites are short and clear. No new test is needed. The existing assertions must still pass unchanged, and the file must still compile once the java.util.Arrays qualifier is gone.